The message constant that starts the firmware version check in the About screen is misspelled "BGGIN" instead of "BEGIN". The typo makes the check-version loop harder to read and search for. Please correct the spelling everywhere it is used, keeping the same value and behaviour.

The activity defines several int constants used as Handler message codes: NET_ERROR, HTTP_SUCCESS, HTTP_FAIL, and the misspelled BGGIN_CHECK_VERSION with value 13107. After gathering online devices, the activity posts BGGIN_CHECK_VERSION. The handler's case for it advances deviceIndex and checks the next device in onlineDevice. The success branch posts it again, so it drives a sequential walk over the devices. The name is simply a typo for BEGIN. I am renaming it rather than adding a correctly spelled alias, because an alias would leave two names for one message code and keep the wrong one alive.

The value 13107 stays as is, so message dispatch does not change. Every use has to be renamed together: the declaration, the initial sendEmptyMessage, the case label, and the re-send in the success path. Because the constant is public static, other classes might reference it. I still need to search the project for BGGIN_CHECK_VERSION and update any other uses, or the build will break. A compile is the main check. A behavioural test would confirm that the version check still iterates through every online device and shows about_firmware_vesion_update when an update is found.